The sale flow's client picker does not fit the rest of the app. It inherits from an unclear base class `h_2`, calls `m(true)` on the action bar, and takes `Client` from a `model` package the other screens don't use. It also builds its list layout manager without a context. I want it to be a plain AppCompat screen like its sibling sale screens. It should show an up arrow and list clients vertically. It must still return `client_id` and `client_name` to the caller.

`Sell_ClientSelect` extends `h_2` and turns on the back arrow through `getSupportActionBar().m(true)`. Both names are unclear. The screen already uses androidx `Toolbar` and `getSupportActionBar()`, so `h_2` is probably meant to be the AppCompat activity base. `m(true)` is probably meant to be the home-as-up toggle. The recycler is set up with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which has no context argument. The androidx constructors take a `Context` first, so this line cannot work as written. `Client` is imported from `model`, while the screens next to it are moving to `app.models`.

I'll make the class extend `AppCompatActivity` directly and call `setDisplayHomeAsUpEnabled(true)` by name. I'll pass `this` to `LinearLayoutManager`, keep it vertical and not reversed, and import `Client` from `app.models`. I could keep the unclear base and just add the context argument. But `Sell_PaymentMultiple`, `Sell_DiscountSelect`, `Sell_Done` and `Users_add` all get the same base-class and action-bar change. Doing this screen the same way keeps one base for every activity.

`ClientListAdapter` receives a `List<Client>`. It needs a look to confirm it now expects `app.models.Client`, along with anything else that still imports the old `model` package. The action-bar call depends on the toolbar being installed earlier in `onCreate`, as it is today. A test should open the screen and check three things: the up arrow appears, the list scrolls vertically, and picking a client returns the `client_id` and `client_name` extras. Filtering by name and loading in pages should behave as before.